In MainFragment, the network callback's onResponse names its string parameter `method`, though it holds the server's response body. That misleads anyone reading or debugging the parsing and logging code. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Inside the anonymous callback in MainFragment, onResponse(String method) receives the raw server reply. The code passes it to new JSONObject to read "code", and when code is 1 it passes it to GsonTools.GsonResolve to get a MengwoInfo, whose data goes out as a GET_SUCCESS message. It also logs it with the "megnwo" tag. The name `method` suggests an HTTP verb or method name, which is wrong and makes the JSON parsing look odd at a glance. The same kind of cleanup applies to other vague names elsewhere, such as the `i` count in refreshIndictor and the scroll state `s`.

I'll rename the parameter to `response` and update its three uses: the JSONObject parse, the GsonResolve call and the Log.e string. A parameter rename inside an override does not change the signature callers see, so nothing else has to change. The log tag spelling and the getView() null guard stay as they are. No new test is needed beyond confirming the build and that the success path still posts the message as before.